The store comments fragment, like several other screens, is written against names that are unclear: it implements a5.d_2, subscribes through A4.b_2/A4.c_2, overrides onLoadMore with an X4.d_2 parameter, and drives the refresh layout through calls like w(), l(), k() and i(). Nobody can tell from reading it what each call does to the pull-to-refresh state. It should use the real, readable RxBus and SmartRefreshLayout APIs and match the base fragment's current way of declaring its view model class. Paging and event behaviour must not change.

Right now StoreGoodsEvaluateFragment implements a5.d_2 and registers itself with mBinding.refrsh.w(this) in startOperate. In the comments observer, a first page (pageNum == 1) clears commentsData and calls l(). A page with fewer rows than pageSize calls k(). i() is then called after every page is appended. refreshData carries an A4.b_2 annotation with the "home_refresh_store" tag and resets pageNum to 1. onLoadMore takes an X4.d_2 and increments the page. None of these names says what it means, so every fragment that uses the refresh layout or the event bus is hard to read and risky to edit.

My plan is to use the library types directly. The refresh callbacks become RefreshLayout and OnLoadMoreListener, and the bus annotations become Subscribe and Tag. From how each call is used, I map l() to finishRefresh (it only runs on page 1), k() to finishLoadMoreWithNoMoreData (it only runs on a short page), and i() to finishLoadMore. For w(this) I reach for setOnRefreshListener, but the fragment implements OnLoadMoreListener, so I still need to check that the call I pick really takes that interface. I will not add a local wrapper with friendlier names. That would just add another layer over the same API, and the other fragments being converted alongside this one call the library names directly.

The base fragment probably now exposes viewModelClass as a property instead of getViewModelClass(), because the sibling fragments switch to overriding viewModelClass with a getter. This fragment has to do the same or it will not compile. MaterialTakeawayGoodsListFragment, DealerSystemFragment and HomeFragment are being moved over the same way, and DealerSystemFragment also uses ToastUtils.showShort in place of x_2.b. Every subscriber still on the old annotation needs converting too, or it will silently stop receiving events. The tag string "home_refresh_store" must stay exactly the same, since the takeaway goods fragment listens on it as well.

Two edge cases matter. The "id" argument is still force-unwrapped, and that stays as it is. A first page shorter than pageSize triggers both finishRefresh and finishLoadMoreWithNoMoreData, in that order, followed by finishLoadMore. A test should check four things. Posting "home_refresh_store" resets to page 1 and replaces the list. A load-more appends the next page. A short page stops further loading. The empty view shows only when commentsData is empty. A compile check across all converted fragments covers the listener and viewModelClass signatures.